When the signed-in user follows or unfollows someone from that person's home page, the follower's own followings count, shown as followings/fans on their mine tab, needs to go up or down to match. The existing user-home tests only check the followed user's fan count and the button label. Nothing checks the follower's own count. I want a regression test that signs in a seeded user, follows and then unfollows another user, and checks the mine-tab count after each step. It must also restore the seed relationship afterwards so that other tests are not affected.

The existing test class already drives a user home page. It clicks the follow button, confirms the unfollow dialog through ShadowAlertDialog, and waits until the fans text and the button label change. That covers the followed side only. The follower's own followings count, in tvFollowerFansCount on the mine tab of MainActivity, is never checked. So a regression where following works but the current user's stats go stale would pass unnoticed.

I'll add a small helper that launches a fresh MainActivity and clicks the sixth child of llTabs, which is probably the mine tab. It then waits until the visible texts include 小鹿 and the count text is non-empty, and returns that text. Launching fresh each time makes the count come from a real reload of the user data rather than from a view that happens to be alive. According to the seed data, 小鹿 (13800000001) follows 阿橙 and 木子, both follow her, and she does not follow 小夏 (1005). So the baseline is "2/2". The test opens 1005's home through AppRouter.UserRouter.openUserHome and picks up the new activity with AppDriver.followNext. It waits for 小夏 to show with the button reading "关注", then follows and expects "3/2". It then unfollows through the confirmation dialog and expects "2/2" again. Checking the fans half stays at 2 also catches a count that updates the wrong field.

The risky part is shared state. The follow goes through the data layer, so an assertion failure partway through could leave 小鹿 following 1005 and break later tests that rely on the seed. I'll wrap the body in try/finally and call DataManager's userService.unfollowUser("1005").blockingFirst() inside runCatching. That way cleanup cannot hide the real failure and does not throw when she is already unfollowed.

I need imports for ViewGroup, DataManager, AppRouter and assertEquals. No production code changes for this test. If the count does not update, that is the bug the test is meant to expose.